The sticker, preset, music and overlay library screens pass their result extras and their cached favorites through string keys. Each key is typed as a separate literal on the sending side and on the receiving side. If one side changes or has a typo, the picked result or the favorites are silently lost, or the app crashes. Each key should be defined once and used by both the sending and the receiving side.

ManagerSticker reads the sticker library's result by the literal keys "KEY_LINK", "KEY_TITLE" and "SRC", and applies `!!` to each one. PageLibraryStickerFragment's finishAndResult writes those same literals by hand. Nothing ties the two sides together, so a rename on one side becomes a NullPointerException at runtime. For ManagerPreset the mismatch is quieter: a missing extra becomes the text "null". The same pattern repeats for the preset extras, the music extras and the Hawk favorite-cache keys.

I'll read every key from a constant owned by the screen that produces the result. The sticker and preset keys go on LibraryStickerActivity and LibraryPresetActivity. The music extras go on PageLibraryMusicFragment, which already uses its own constants when it writes. The favorite caches use LibraryOverlayActivity.KEY_CACHE_FAVORITE and LibraryMusicActivity.KEY_CACHE_FAVORITE. The third sticker extra is the draw mode, so its constant should be named KEY_MODE.

One thing to check: each constant's value must match the old literal, or existing Hawk favorites and any other reader of "SRC" will stop matching. LibraryMusicActivity.KEY_CACHE_FAVORITE in particular has to equal "KEY_CACHE_FAVORITE_LIBRARY_MUSIC". A test should do a round trip through each finishAndResult and its manager callback, and should confirm that favorites saved under the old keys still load.